The embedded Swing launcher opens its anonymous session on the Galmelia server by passing no credentials. The session should instead be opened as an explicit anonymous user, so the server treats the launcher as a known anonymous login and does not reject it. Today that failure only shows up as a "galmelia server not reached" warning.

Right now EmbeddedLaunchSwing builds an HttpSrmiClient from the "galmelia.server.url" and "srmi.timeout" config values and calls srmiClient.authenticate(null) for what the comment calls an anonymous session. If that call throws, the error is caught and logged at WARNING as "galmelia server not reached", so a failed anonymous login looks just like a network problem. Passing null likely depends on the server or client accepting a missing authorization. I'd rather state the intent outright with an Authorization whose getLogin and getPassword both return "anonymous".

A small inline anonymous implementation of com.dorlavia.srmi.Authorization keeps the change local to this one call site, and no other file needs to change. I still need to confirm that the server has, or maps, an "anonymous" account. A test should check that authenticate receives an Authorization reporting "anonymous" for both login and password. It should also check that a failure still falls through to the warning log without stopping the launch.